Tap debouncing across the main-tab fragments goes through several unrelated helpers. Some call sites import util.ClickUtils, one imports utils.ClickUtils, one uses util.ClickGuard, and the method names vary: isFastClick, isFastClickWithin, isClickedWithin. That makes the guard hard to reason about and keeps dependencies on these scattered helpers alive. Every fragment should use the one shared double-tap check from the base utilities, with the default window and explicit 1000 ms windows behaving as they do today.

In this call-log fragment, three CallLogAdapter callbacks start with ClickUtils.isFastClick(): onClickAvatar, onClickVideo and onClickItem. Each returns early on a repeated tap or when pos is past the end of callLogList. The other fragments run the same kind of guard through different classes and methods. The base module already provides Utils.isFastDoubleClick, with a no-argument form and a form that takes a millisecond window. I am moving every call site to it instead of picking one of the existing ClickUtils variants and keeping the rest as aliases. That leaves one implementation behind the guard and lets the old helpers be dropped later, once no other caller needs them.

Here the edit is the import plus three calls. The conditions keep their order and their short-circuiting, and the pos > callLogList.size - 1 bound and the checkRealCertify gate stay as they are. The greeting handlers in the other fragments map their 1000 ms windows to isFastDoubleClick(1000). I still need to confirm that the default window and the timestamp behaviour of Utils.isFastDoubleClick match what the old isFastClick did. If the timestamp is shared, a tap on one button can suppress a quick tap on another, and I should check whether the old helpers behaved the same way. A test should cover both forms: a second call inside the window returns true, a call after it returns false, and the explicit window is respected.